Inserting a key through the strong box model always reports success, even when the database insert fails or throws. Callers of insertKey need to learn when the row was not actually stored, so they can stop relying on a key entry that does not exist.

Right now initMyInfo returns nothing. It opens a read-write database, calls insertWorkInfo, stores the returned id on info, and swallows any exception after logging it. insertKey calls it and then returns true unconditionally, so a failed insert is invisible to callers. The fix is to have initMyInfo return whether the insert took effect and have insertKey pass that through. I treat an id of -1 as failure, which is probably the insert sentinel, though I should confirm what insertWorkInfo returns. A null info, an exception, and a -1 id all count as false.

One edge case is an insert that throws. In that case setId never runs, so I must not read the id afterward; the stale value could look valid. Returning false from the fall-through path covers this. The other StrongBoxDatabase and StrongBoxModel pair needs the same change, and any other callers of initMyInfo still need a look. Tests should check that insertKey returns false for a null info, for a -1 insert result, and for a thrown exception, and true for a normal insert.